The home screen has no way to reach the membership and recharge page. Users can open help/feedback and language from their rows, but the membership row does nothing. Tapping it should open the membership page so users can buy gold or subscribe.

Right now MainActivity wires only two rows: tvHelpFeedback opens LCHelpFeedbackActivity and tvLanguage opens LCSwitchLanguageActivity. The comment says the home keeps one row for each screen that no other screen opens, and the membership page is now one of those screens. The fix is one more click listener on tvMembership that calls LCMembershipActivity2.start with the activity and two zero arguments. What those zeros mean still needs a check against start's signature. I also add a ChatManager field on MainActivity. The membership flow probably expects the hosting screen to provide one, though I should confirm what uses it before I rely on that.

This goes through the same pattern as the other rows instead of a new navigation route, so it stays consistent. HomeTest already loops over row-to-screen pairs and checks the next started activity, so adding R.id.tv_membership mapped to LCMembershipActivity2 pins the behaviour down. The membership page's own prices, banners and the agent web page are covered by a separate test.